Callers across the app fetch translated text through several helpers (TranslationUtils, LocalizationManager and StringResolver), each with its own method names. We want a single entry point, StringResolver. Every existing call style should keep working after a plain import swap: static resource lookups, instance lookups by text or by resource id, formatting an API value, installing translations and detaching a view. One gap matters here. A caller that passes the displayed text of a NEXTGEN resource, rather than its key, gets that text back unchanged even when an override exists. Those screens then show stale copy.

StringResolver already does the real work. The static getString(Context, int) fetches the resource text and sends it through resolveId, so only NEXTGEN texts can pick up an override. The instance getString(ctx, textView, callback, res, args) does the view-bound lookup. getStringByName resolves by key, setOverrides installs the map, and normalize, format, setViewText and removeListeners handle the rest. Callers reach all of this through other names: translate, getTranslation, getTranslatedString, formatValue, setTranslations and the text-based translate(context, null, text). They also go through other classes. Merging into one class means StringResolver has to answer to every one of those names.

I could rewrite each call site to the canonical method, but the calls are spread over many Kotlin and Java files with differing argument shapes. Doing that turns a mechanical import change into many hand edits, each with its own risk. I could also leave TranslationUtils and LocalizationManager as thin wrappers, but then the app keeps three entry points, which is the problem I am trying to end. So I will add aliases on StringResolver. Each one only delegates: the static lookups to getString, instance and create to getInstance, the text forms to resolve, the resource forms to the five-argument getString, formatValue to normalize, setTranslations to setOverrides, and unbind to removeListeners. getStringByKey goes to getStringByName with listen set to true. No logic is duplicated, so the behaviour can only drift in one place.

The one real behaviour change is in resolve(ctx, callback, text). Today, when the override lookup under that name returns null, the text falls through and comes back unchanged. Callers like RatingFragment and AccountFragment pass getString(R.string.NEXTGEN_...), the displayed text and not a key, so they never see an override. I will fall back to resolveId(ctx, callback, resName) at that point. That reuses the text-to-id map the static path already trusts, and non-NEXTGEN text should still come back as is. I still need to look at what resolveId does with the callback, because it probably registers a listener, and at what it returns for text that is missing from the map.

Overloads need care, because many names now exist in several arities. translate(Context, int), the static one, is safe beside the instance translate(Context, Callback, String) because the argument counts differ. resolveString is overloaded on String and int with four parameters, so an int literal picks the resource form. The Java call getString(ctx, null, null, R.string.X) has four arguments and lands on the int version, not the three-argument text version. Where I pass null to setViewText's varargs, I cast it to Object[] so the compiler does not guess.

Around this class, the call sites swap their imports. ActionBarFragment moves from a TitleListener with onTitleChanged to Callback with onResolved, so Callback has to expose that method. The old helper classes probably have to go or stay unused, which needs a check across the project.

A test should pin down several things. Each static alias returns exactly what getString(c, res) returns. The text form of translate, given the text of a NEXTGEN resource, returns the installed override, and it returns non-NEXTGEN text unchanged. formatValue matches normalize. After setTranslations, lookups see the new map. resolveFormatted applies its arguments and puts the result in the TextView. After unbind, a callback no longer fires on later changes.